The test methods in LaunchAndLoginTest carry prefixes such as j1_ and j2_ ahead of names that already describe the behaviour. The prefixes say nothing a reader or a test report needs, and they clutter the names. The methods should be called by their descriptive names alone, with no change to what any test checks.

Four test methods in this class start with a j1_ or j2_ prefix: the stored-account launch that goes home, the launch without an account or with a refused password or a bound device, the phone-and-password login that opens the four tabs, and the wrong-password case. What the prefix means is unclear. It may mark a journey or a grouping, but nothing in the bodies depends on it. Each test runs on its own, using storeAccount, launchWelcome and AppRunner.launch, and asserts on the next Intent's component class or on the activity's views. JUnit matches methods by the @Test annotation, not by a name pattern, so removing the prefix changes neither discovery nor behaviour. I am assuming the prefixes are not there to set execution order through a name-based method sorter. If the class or its runner has a FixMethodOrder setting, the order could change, so I still need to check for that.

I plan to rename only, leaving the bodies as they are. Anything that names these methods by their old strings, such as a test filter, a CI include pattern or documentation, has to be updated too, and the other files in this change probably do the same renaming. No new test is needed. The existing assertions are the spec, and the suite should pass just as before under the new names.